Kotlin fragments cannot use the shared UI text and visibility helpers the way they need to. There is no way to pass a nullable UiText to a TextView or a TextInputLayout error and have null clear it. There is no view-first call form, and no plain-lambda menu click. Without these, the converted screens do not compile.

This file already holds thin Kotlin wrappers such as EditText.trimText, which delegates to UiExtensionsKt, and emptyText, which delegates to UiTexts. I am adding the missing ones in the same style. TextView.setText takes a nullable UiText: it calls bindText when the value is present and otherwise sets text to null. The nullable TextInputLayout.setErrorText sets error to null for a null value. View.setPresence forwards to setVisibleOrGone. MenuItem.onMenuItemClick forwards to setOnMenuItemClick.

Kotlin callers also pass the view first, so I am adding top-level bindText, setGone and setVisibleOrGone. On the JVM these would clash with the extensions of the same names, so each gets its own JvmName. The nullable setErrorText clashes the same way with a non-null overload, since nullability is erased. That overload probably exists elsewhere, and I need to confirm the smart-cast call resolves to it and does not recurse.

One edge case: a bare setText(null) on a TextView may become ambiguous against the platform overloads. Tests should check that null clears the text and the error, and that a non-null value binds.